Across the presenters, every network success callback names its raw response body `s`. In ShopHomePrsenter, the store-detail, product and follow handlers log it, check it for emptiness and parse it under that one-letter name, and so do the user-info, stock, talent, sample, settings and shop-details presenters. The name says nothing about what the value is, and it makes the handlers harder to read and search. The parameter should get a descriptive name that says it is the server's response, used the same way in every presenter. Behaviour must not change at all.

In ShopHomePrsenter each `onNext` handler for GetStoreDetail, product and FollowUs takes the raw response string as `s`. It logs it under the "asd_re" tag and checks it with `TextUtils.isEmpty`. If the string is not empty, it parses it with `JSON.parseObject` into ShopBean, HomeListBean or BaseModel. Then it branches on a code of 0 to reach `PSuccess`, `FollowUsSuccess` and the other callbacks. The same shape repeats in UserInFoPrsenter, StockPrsenter, TalentPrsenter, TakeSamplePrsenter, SettingPrsenter and ShopDetailsPrsenter. Nothing is broken. The only problem is that `s` hides what the value holds.

I'll rename the parameter to `result` and update every use inside each handler: the log call, the emptiness check and the parse call. I considered pulling the repeated log-check-parse-branch sequence into a shared helper, since the code clearly invites it. But that would change structure and risk behaviour in a pass meant to be a pure rename, so I'm keeping it out. There is one catch with the name `result`: UserInFoPrsenter reads `model.result` as a field, and other models expose `getResult()`. Those are member accesses on the parsed model, so the local name does not shadow or clash with them. Still, I'll read each handler to make sure no other local named `result` is already in that scope. The existing comments about empty bodies, code 0 and message handling stay accurate as written.

Other presenters not in view probably use the same pattern. I'll search for `onNext(String s)` so the naming ends up consistent everywhere. No test should need changes, because log output, the empty-body fallback and callback dispatch are identical. If presenter tests exist, they should keep passing and keep pinning down that an empty body goes to Fail, code 0 reaches the success callback, and other codes pass the server's message to Fail.